After a user signs in from a web page inside the app, the page reloads with "?isLogin=true" tacked onto its address. That breaks any page whose address already has a query string. The reloaded page also has no way to tell which user came back or which app build is calling. The return-from-login reload should keep the page's own parameters and pass along the user id and the Android version, with the logged-in state still signalled.

Right now, when the login screen returns RESULT_OK for request code 1111, onActivityResult builds the URL with String.format("%s?isLogin=true", this.url) if UserUtil.isLoggedIn(), or reloads this.url unchanged otherwise. An address that already carries "?a=b" ends up with a second "?", and the server never learns the usrId or the app version. I plan to pick "&" or "?" depending on whether this.url already contains "?", then append usrId from UserUtil.getUserId() and version as "Android" plus AppConfig.versionName. The login flag moves into the fragment as "#isLogin=true", so it stays separate from the query the server parses. getUserId returns "" when nobody is signed in, so a logged-out reload simply sends an empty usrId. I prefer that to branching on login state, because the pages can then rely on both parameters always being present.

The DensityUtil helpers this file calls are being renamed, so I update the call sites here: the API-level check around the mixed-content and cookie setup, and the config lookup for "usrId" passed to saveUser. While I'm in that block, the mixed-content setting should use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant setMixedContentMode is meant to take. A test should cover a URL with and without an existing "?", in both the logged-in and logged-out states. It should check that exactly one "?" appears, that usrId and version are present, and that "#isLogin=true" is appended only when logged in.